The loop-back dialog's builders reach the popup's localized text through chains of explicit downcasts on their parent references. A wrong parent type only fails at runtime, and the casts make each lookup hard to read. I want these lookups checked by the compiler and easier to follow, with the dialog's text and behaviour unchanged.

In ResumeButtonRowBuilder, the continue and stop buttons get their labels by casting `parent` to `LoopBackPanelBuilder`, then following `builder.popup.textResources`. The same pattern shows up in the start/close row, the acceleration, rewind and duration labels, the helix bar text, and the duration drop-down's item count. The drop-down's constructor stores its parent with `this.parent = parent`, so these builders probably keep their own typed parent field. If that field is already declared as the concrete parent builder, the casts add nothing, and a mismatched parent should be a compile error. I still need to confirm that each class declares its `parent` with the precise type, or tighten the declarations where it does not.

I prefer dropping the casts over passing the text resources into every constructor. The constructors already accept the parent, so this keeps the change small and leaves the parent chain as the single path to the popup. The ids "loopBackButtonOk" and "loopBackButtonCancel" must stay as they are so the existing subscriptions keep firing. A check should confirm the dialog still shows the same localized labels ("continueTraining", "stopTraining" and the others) and the same drop-down item count.